Several view-binding helpers do not build. Wherever they call ViewBindings.findChildViewById without a type argument and then cast the result to a concrete view class, Kotlin cannot infer the generic return type. This breaks the QR-code binding supplier, the user-center callback, the binding factory and the management-detail binding. I want these classes to compile again with the same runtime behaviour: the views are looked up in the same order, the first missing view stops the chain, and the correct binding is built when every view is present.

In XfcQrCodeSupplier, every lookup has the form ViewBindings.findChildViewById(inflate, id) followed by a nullable cast such as "as ImageView?" or "as CommonLoadingView?". findChildViewById is generic in its return type, and Kotlin does not take the type argument from a cast that follows the call. It has nothing to bind T to, so the file fails to compile. The same pattern appears in UserCenterCallback, BindingFactory and XfcManagementDetailBindingLazy. Some of those calls have no cast at all, such as topInfoView and divider, and they probably fail the same way.

I will give every call the explicit type argument View and import android.view.View where it is missing. Another option is to pass the concrete class, for example findChildViewById<ImageView>, and drop the cast. I am keeping the casts instead, for three reasons. The call sites stay uniform. The mFrameBg and qrCodeTips checks, which only test for presence, keep their current form. And the point where a wrong view type would surface does not move: with View as T, the existing nullable cast still does the type check. A missing view still returns null, the nullable cast lets that through, and the chain stops with id set to the view that was not found. The nesting order from imgQRCode through titleBar stays as it is.

Other files in the module probably use the same call and need a look as well. A test should inflate each layout and confirm that the binding is built when every view exists. It should also remove one required view and check that the reported id is that view's id.